The database wrapper has no working statement path. Calling openStatement() on the wrapper throws, and the nested statement class cannot open, compile or run anything; closing it throws too. Queries built through the wrapper therefore fail before any SQL reaches the delegate helper. The wrapper should hand out a usable database that opens the delegate's database lazily, runs compiled or plain SQL against it, and releases it on close. Its query type should also report its SQL.

Today openStatement() checks that the statement field is non-null and then throws anyway. DatabaseStatement is an empty shell whose close() throws, and SqlQuery holds sql and args but does not implement the query's SQL accessor. The task callback compiles q.sql on a Database and binds args from index 1, so compileStatement must return an androidx SupportSQLiteStatement. That path breaks the moment anyone reaches it. The fix is to have openStatement() return the held statement. DatabaseStatement then becomes a lazy proxy: it keeps the delegate helper, and open() fetches delegate.openStatement() on first use and caches it. compileStatement and execSql forward to open(). SqlQuery gets getSql() returning its sql.

I make open() and close() synchronized so that concurrent first use does not open twice, and so that close cannot race a late open. Close only acts when a database is cached. It nulls the field afterwards, so a second close does nothing and a later call reopens the database. I am not wrapping each statement call in its own open and close; the database stays open until close(). Tests should check these points. The delegate is opened at most once across several calls. Close before any use is harmless. Use after close opens a fresh database. getSql() returns the stored string. Where the wrapper's statement field is constructed probably still needs a look.